The ad-type names ("rewardAd", "Interstitial", "banner") and the channel name ("max") are typed out as raw strings wherever the SDK reports an ad event and wherever the host activity checks one. If one spelling or capitalisation drifts, a callback stops matching and the Unity side never hears about the result. I want these names declared once and exposed by the SDK's callback interfaces, with both the SDK and the host activity using them. Integrators should compare against those shared names. The string values and every message sent to Unity must stay exactly the same.

Today each callback in MainActivity decides what to do by comparing the second argument against a hand-typed literal. onAdLoadFailed, onAdShowFailed and onAdClose check "rewardAd" and "Interstitial". onAdLoadSuccess checks "banner" and "rewardAd", and onAdShow and onAdCompleted check "rewardAd". On the SDK side, MaxRewardAd.getAdType and MaxInterstitialAd.getAdType return those same literals. YXSubject passes "max" and "Interstitial" when it turns down an interstitial, because of the first-open window, the CD, or the random rate check. It also compares adType against the literals before it bumps the INTERSTITIAL_SHOW_TIME or REWARD_AD_SHOW_TIME counters.

The problem is that nothing ties the producer strings to the consumer strings. The casing already mixes: "Interstitial" is capitalised and "banner" is not. One slip on either side, and a branch like the one that sends "1_4" from onAdCompleted, or the one that dismisses the loading dialog, goes silently dead. The game would then wait forever on a rewarded ad. Nothing would fail at build time.

My plan is to declare the names as constants on the callback interfaces, AdCallback for integrators and InnerAdCallback for the loaders, and use them on both sides. MainActivity implements AdCallback, so it can refer to REWARDAD, INTERSTITIAL and BANNER without qualification. YXSubject uses AdCallback.MAX and AdCallback.INTERSTITIAL, and the loaders return InnerAdCallback.REWARDAD and InnerAdCallback.INTERSTITIAL. I considered an enum, but the callback methods take String parameters. Switching would change every implementer's signatures and break existing integrations. I also considered putting the constants privately in MainActivity, but that only moves the duplication and leaves the SDK typing its own copies. Interface constants keep the String contract and give compile-time names to everyone who already implements the interface.

The values must not change. "rewardAd", "Interstitial", "banner" and "max" stay exactly as they are. Two of them, "rewardAd" and "Interstitial", are passed through to displayTimesStatistics, and all of them are probably visible to other integrators who still compare literals. The Unity payloads built from 0 or 1 plus "_4" or "_2" don't involve these names, and I leave them untouched. In MainActivity I keep the constant.equals(s1) order, so a null s1 still just fails the match, as it does now. I also need to check whether the two interfaces should share one definition, for example InnerAdCallback taking the values from AdCallback. Two independent copies would bring back the drift I'm trying to remove.

The change has to reach further than these files. The banner loader, and any other reward, interstitial or banner loader, probably still return literals from getAdType, and I need to switch them too. The remaining YXSubject callbacks below onAdShow, such as the close handler that records INTERSTITIAL_CLOSE_TIME, probably compare adType the same way and need the same treatment. A project-wide search for the bare strings should leave no matches outside the constant declarations.

A test should pin down the constant values against the old literals, so that a later rename can't slip through. It should check that MaxRewardAd.getAdType and MaxInterstitialAd.getAdType still return "rewardAd" and "Interstitial". It should also check that feeding REWARDAD into onAdCompleted still produces "1_4" for getAdstate, and that an interstitial close still produces "1_2".